The exception detail screen no longer builds against the current presenter, API and utility classes it uses. Those classes now use different names and signatures for loading the detail and audit log, auditing, cancelling an application or an approval, checking assignment, deleting, parsing the price, building dialogs and loading images. The screen should build again and behave exactly as before: same dialogs, same price display rule, same success and error messages, same refresh event, and same placeholder and error image. Until it builds, nothing that depends on this screen can ship.

Right now the activity calls presenter methods named for actions: getAbnormalDetail, getAuditLog, audit, cancelApply, checkDeal, cancelApproval and delete. It holds the approval-cancel presenter as ApprovalCancelApi.Callback2 and implements onApprovalCancelSuccess and onApprovalCancelError, reading the error text with response.getMsg(). It uses NumberFormatUtil.parseFloat to hide a zero price, DialogHelper.confirm(...).showDialog() for the delete prompt, and an ImageLoader2 chain that calls build() between placeholder and error. None of these match the surrounding classes now, so the file fails to compile.

The cause is the other side. The presenter and API types, DialogHelper, NumberFormatUtil, MMResponse and ImageLoader2 now expose other names. The matching calls are probably onAbnormalInfoResult, onAuditLogResult, onAuditTypeResult, onCancelApplyResult, onCheckDealResult, onCanceled and onAbnormalOpBatch. The approval-cancel interface is ApprovalCancelApi.Callback, with onStart and onFinish taking an MMResponse. Errors come from getErrmsg. Dialogs use createCustomButtonDialog(...).show(). The price check uses parseFloatSafe, and the image builder goes straight from placeholder to error. Several of these names are unclear for what they do. A method that sends a request is named like a result handler, and the success and failure handlers are named onStart and onFinish. I still need to check each signature in its own class before trusting the mapping, especially the argument order of onCanceled and createCustomButtonDialog.

I could add adapter methods with the old names to the presenters, or keep a Callback2 alias, and leave this screen alone. That would spread a second naming scheme through the shared classes. Other screens are probably being moved onto the same names at the same time, so the consistent fix is to rename the call sites here and keep the logic around them exactly as it is.

Edge cases are mostly about keeping existing behaviour. Which handler is success and which is failure matters most. The former success body, which posts AbnormalBusEvent, shows "操作成功" and finishes, has to land in onStart. The error body has to land in onFinish. If these are swapped, the screen would close on a failed cancel. I also need to check that getErrmsg returns the same server text getMsg did. parseFloatSafe should give zero for an empty or malformed price, so the money label keeps its default text and nothing throws. The null guards before onCanceled and the bmsCheck branches stay as they are. The delete still wraps the single id in an ArrayList, and the audit button is still disabled before the call.

Beyond this file, the generated view binding for the activity must agree with the annotated fields. Any other implementer of ApprovalCancelApi.Callback, or any other caller of these presenters, has to follow the same renames, or the build will still break somewhere else.

A test should pin down the behaviour. A successful approval cancel posts AbnormalBusEvent, shows the success tip and finishes. A failed cancel shows the server's error text and stays open. A zero or unparsable price leaves the money label unchanged. Confirming delete passes a one-element list holding abnormalId and records the "abr_005" event. The detail, audit-log, audit, cancel-apply and check-deal requests receive abnormalId, the abnormal number or assignCompany_id just as before.